After the app restarts, the printers the driver picked earlier are forgotten. The label printer and the TYD printer both come back empty, so the driver has to choose them again every time the process starts. The printers chosen before should be in effect as soon as the app starts, with no need to open the printer choice screen first.

At startup, WTCPApplication.onCreate sets only the folder paths, the TYD template path, the screen width and the density in ConstValues. The printer fields TYDAdress, TYDDeviceName, lableAdress and lableDeviceName stay at their defaults until something fills them. From the comment I plan to write, CommonUtils.ChoicePinter saves the choice to preferences, but nothing reads it back, so a fresh process starts with no printer. ConstValues has getIntValue over prefs(ctx) but no string reader, so I am adding getStringValue in the same style. Loading the values once in onCreate keeps every print path working unchanged, because they already read the static fields. Reading them lazily in each print path would spread the same lookup across several places.

The default is an empty string, which matches the state of a process where no printer was ever chosen. The preference keys have to match exactly what ChoicePinter writes, including the "lable" spelling. I still need to check that. A test should save the values, start the application, and confirm the four fields are filled. Tests that reset TYDDeviceName to "" before opening screens should keep working.